The Parceler-generated classes for our models (MenuItemTier, MenuItemTier.Type, MenuItem, DialogOptions, RestaurantRequestData and others) call the identity-tracking collection and the Parceler helper utilities through single-letter methods such as c, e, a, d, b, f and g. Nobody can read or review this code with those names. It is also inconsistent: DialogOptions already calls get in one place while its siblings call b. I want these classes to use the helpers' descriptive method names throughout, with no change to what is written to or read from a Parcel.

Each generated write method asks the IdentityCollection whether the instance already has a key. Today that lookup is c, and -1 means "not seen". If a key exists, write emits only that int. Otherwise it registers the object through e and writes the new key followed by the fields. Read is the mirror. a tests whether the identity is known, d tests whether it is still only reserved, which throws the instance-loop error, and b returns the stored object. On a fresh identity, MenuItemTier reserves a slot with g, builds the object, stores it with f, reads the fields, and stores it again under the identity read from the parcel. Nested maps are sized with MapsUtil.a, and MenuItem reads inherited private fields through InjectionUtil.a.

The problem is readability and consistency, not behaviour. The single-letter names hide what each call does, and the DialogOptions read path already calling get suggests the collection probably exposes the descriptive API. I'll still check the IdentityCollection, MapsUtil and InjectionUtil we build against to confirm. The mapping I intend is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). MapsUtil.a becomes initialHashMapCapacity, and InjectionUtil.a becomes getField. A mechanical rename in every generated file keeps the wire format untouched, so I prefer it to regenerating or restructuring anything.

The one subtle spot is that e and f both become overloads of put. The write side passes only the object and uses the returned int. The read side passes an int identity and the object. Those signatures differ in arity, so overload resolution should be unambiguous. I'll still confirm that put(Object) returns the key, as write expects. Both puts in MenuItemTier read keep their order: first under the reserved identity, then under identity$$1. The Type read path never reserves and only stores at the end, and I'm leaving that as it is.

The other generated parcelables need the same treatment. I'll grep for any remaining single-letter calls on these helpers. Some comments in RestaurantRequestData still say "c returns", "the int from e" and "When a accepts". They should be reworded to the new names, or they will describe methods that no longer appear.

A test should round-trip each affected model through a Parcel and compare the fields. That covers MenuItemTier with its option map, list and Type enum, including a null type. The most important case shares one instance twice inside a single graph: the second occurrence must be written as a bare identity, and reading must hand back the same object reference. A stored enum name with no matching constant should still fail in Enum.valueOf, as the comment describes.